Two things go wrong when an image is picked and loaded for display. After an out-of-memory error while decoding, the retry still fails or comes back larger than the first try. Photos whose EXIF orientation means a 270° rotation also show up sideways. Large images should decode without crashing, and every rotated orientation should display upright.

Right now, when BitmapFactory.decodeFile throws an OutOfMemoryError, the catch block divides bfo.inSampleSize by 4 before it retries. That asks for a bigger bitmap than the one that just ran out of memory, and for small sample sizes integer division can bring it down to zero. Either way the retry can only be no better or worse. inSampleSize works as a downscale factor, so the retry has to multiply it by 4 to get an image a sixteenth the size in pixels. I will keep the single retry rather than looping. A loop would be more thorough, but this fixes the inverted arithmetic with the smallest change.

In the rotation block, when roate is true, the switch on the orientation value has a case 3 that rotates by 180f, and a case sits above it whose body I still need to check. Orientation 8 has no case, so those photos fall through without rotating. I will add case 8 to rotate 270f through Utility().rotateImage. A test should cover orientation 8 with a portrait-captured image, and also force the OOM path to check that the retry uses a larger sample size.